The attachment inventory page and the weapon repair station page are harder to read than they should be. The event data field that holds the decoded SlotIndex is named as if it were always a drop target, yet it also serves as the drag source. The player-grid helper's parameter carries the same misleading name. The animation fallbacks and the line thickness are bare literals, and there is needless boxing and casting. I want these cleaned up so the drag-and-drop code reads correctly and the defaults live in one place, with no change in behaviour.

The event data class in the attachment inventory page decodes KEY_SLOT_INDEX into a field called targetSlotIndex, defaulting to -1. That same value is used in two roles. pendingDrop() passes it on as the drop's target slot. The move handler calls endpoint(player, sourceData.grid, sourceData.targetSlotIndex) to resolve the source slot. A line reading "source ... targetSlotIndex" looks like a bug even though it is correct, because the field is just the slot index the client reported for that event. The repair station page has the same field, the same codec binding and the same source-endpoint call, so it has the same confusion.

I am renaming the field to slotIndex in both pages and updating the codec setter and getter and pendingDrop(). The PendingDrop record keeps its targetSlotIndex component, and drop.targetSlotIndex() is still read for the target endpoint. That name fits there, because a pending drop really is a target. Renaming the record as well would spread the change for no gain. The wire key does not change, since the codec still uses KEY_SLOT_INDEX, so clients see no difference. For the same reason, playerEndpoint's parameter becomes gridSlot. It maps a player-grid position to storage first and then the hotbar, and it serves both source and target lookups. Its comment already uses the neutral wording "grid position 40 maps to hotbar slot 4".

The animation fallbacks currently return 0.5D and "Linear" inline when attachmentSettings is null. I want them to refer to WeaponAttachmentSettings.DEFAULT_SCHEMA_ANIMATION_DURATION and DEFAULT_SCHEMA_ANIMATION_TIMING so the page and the settings agree on one source of defaults. I need to check that those constants hold exactly 0.5 and "Linear". If they don't, the Javadoc stating those fallbacks would become wrong. The hard-coded height of 2 in the line placement likewise becomes AttachmentUiLayout.LINE_THICKNESS, and I need to confirm it equals 2 so connector lines keep their current thickness.

Two smaller things need tidying. The schema placement wraps its zero offsets in Integer.valueOf(0), which autoboxing makes pointless, so plain 0 literals will do. The capacity helper casts container.getCapacity() to int. playerEndpoint already compares hotbar.getCapacity() directly, but a comparison would accept a narrower type too, so that proves nothing. I still need to confirm getCapacity returns int before dropping the cast, or the ternary will not compile.

Elsewhere the same pass covers related noise. AttachmentUiLayout's lookup stores the map result in a local only to return it, which can be a direct return. RadialMenu has a selector constant named ICON_BACKGROUND_ITEM_SELECTOR_FORMAT that actually targets "#Icon.ItemId". Calling it ICON_ITEM_ID_SELECTOR_FORMAT keeps it from being mistaken for the background selector it sits beside. Before finishing, I need to search the project for any other reads of the old field and constant names, including reflection or string-based references.

None of this should change behaviour, so the tests should pin existing behaviour. A drag should resolve its source endpoint from the event's SlotIndex and its target from the pending drop. A missing SlotIndex should leave the default -1, which the endpoint bounds checks reject. Player grid mapping should hold: with 36 storage and 9 hotbar slots, position 40 resolves to hotbar slot 4 and 45 or more gives null. The animation duration and timing with null settings should still come out as 0.5 and "Linear". Radial icons should still set or clear the item id per segment.